Across the SDK, log calls pass bare numbers such as 21 and 22 as the level, and other spots hard-code values like toast durations. Nobody reading a call can tell what 21 means. Replace these magic numbers with named values so intent is clear and levels can be changed in one place.

In FloatActivity, setCurFragment logs the page switch with LogUtils.i(21, ...). That 21 is a bare literal. Elsewhere 21 appears to be the "top" level and 22 the common one, but a reader only knows this by checking how LogUtils treats the numbers. The same literals are repeated in LoginActivity, FloatView, AlixPay, IgwReceiver, Tool, LoginImpl and PassInfoImpl. If the scheme ever changes, every call site has to be found by hand. StatusCode already holds shared constants such as DATA_KEY, so it is the natural home for named log levels. A separate LogLevel class would only scatter the constants further.

Here the change is small. I import StatusCode and pass StatusCode.LOG_LEVEL_TOP, which must keep the value 21 so filtering does not change. The message text stays the same. No behaviour should change, so the real check is that the project compiles and each constant equals the literal it replaces.